When a server reply can't be parsed as the expected JSON, the account-bind screen, and many others, handles it in a separate catch block rather than through the existing network-failure path. Malformed replies should be reported to the user exactly as a network failure is, so the two never drift apart.

Today, in both request callbacks here, a JSONException in onResponse is printed, and then the same message object is filled in by hand with what = -1 and obj = getString(R.string.error) and sent to handler. That duplicates whatever onFailure does for an IOException, and probably diverges from it. I want a bad body treated as a transport failure, so I wrap the exception in an IOException and call onFailure(call, ...) on the same callback. The cause is kept, and there is a single place that decides what the user sees. I could factor the three lines into a helper, but that would still leave two paths that can drift.

I need to check what onFailure in these callbacks sends today, because the message the user sees becomes whatever it produces rather than R.string.error. The same edit applies across the other activities and the fragment. A test should feed a non-JSON body and assert that the handler gets the same message as on a network error, once only.